On the national ID screen, action kind 2 behaves exactly like kind 1: it clears one state value but never turns on the flag it is meant to set. Kind 2 should also set that flag to true, so the UI reflects the intended state.

In NationalIdAction, kinds 1 and 2 both update mutableState with a compare-and-set loop around NationalIdUiState.copy$default. Kind 1 passes false in the eleventh position, and kind 2 passes true there. But both use mask 61439 (0xEFFF). In that mask, only the bit for the thirteenth argument is clear, so copy$default keeps the current value for every other field. The true that kind 2 passes is ignored, and kind 2 ends up identical to kind 1. The existing comment even says kind 2 "uses the same mask", which is exactly the bug.

The fix is to also clear the bit for the eleventh argument in kind 2's mask. That gives 60415 (0xEBFF), so both the eleventh field (set to true) and the thirteenth (set to null) are taken from the arguments. I'll update the comment to match. Kind 1 keeps its mask, so it still only replaces the thirteenth field. A test should run kind 2 on a state where the eleventh field is false. It should check that this field becomes true, that the thirteenth becomes null, and that every other field is unchanged. It should also check that kind 1 leaves the eleventh field as it was.